The VR view's push-to-talk test only checks that the label says "talking" and then hides. It never checks that microphone audio actually reaches the camera, or that sending stops on release. A talk button that shows the right status but sends nothing, or keeps sending afterwards, would still pass.

Today VrTest presses speak_tv, waits for talk_status_view to show the talking string, releases, and asserts the status view is GONE. That covers only the UI state. The real audio path, where DeviceConnection's microphone sender pushes PCM frames through sendTalkData while the talker reports isTalking, is never exercised. The fake camera in DevSession is probably where received talk audio gets counted, as a talkBytes counter on the camera looked up by "VRCAM00001A". Checking that counter ties the test to what the device receives, not to a label.

While the button is held, I wait until talkBytes is above zero. After release I keep the GONE check. Frames already read or in flight may still land after ACTION_UP, so I let 200 ms pass before taking a reading. Then I wait another 200 ms and assert the count has not moved, with the message "talk ends on release". That pins down that the sender thread exits once isTalking turns false.